The filter bottom sheet no longer builds. The filter models it works with (the search holder, the filter entries and the date dialog's action listener) have had their properties and callbacks renamed. The sheet still uses the old names, and it also relies on Kotlin's deprecated lower-casing calls. The sheet should compile against the models as they are now and behave exactly as before. Single-time filters should still drop out of the list once used, selections should still carry the same label and value to the listener, and contact and group search should stay case-insensitive.

The fragment reads and writes model state directly. For `searchHolderHelper` that is `searchString`, `searchShow`, `searchVAlue`, `filterString` and `showValue`. For `FilterClass` it is `isShown`, `selectedString` and `filterSearchVAlue`. It also implements `DialogActionView.IActionButtonListener`, including an `onNetural` override. The models and the dialog interface have been reworked elsewhere, so every one of those references now points at something that no longer exists. The job here is to follow the new names without changing what the sheet does.

The mapping I am applying is this. The holder's title text is now `SearchString`; that capitalised property name is unclear, but it is what the holder exposes. Both the holder's `searchShow` and the filter's `isShown` become `enabled`. `selectedString` becomes `displayText`, and `filterSearchVAlue` becomes `subtitle`. On the holder, `searchVAlue` becomes `hint`, `filterString` becomes `title` and `showValue` becomes `description`. The listener interface becomes `ActionListener`, with `onNeutral`. Some of these names read oddly for what they carry; for example, `hint` holds the chosen user or group id. I still take the models as they are rather than adding aliases or wrapper accessors in the fragment. Aliases would hide the rename and leave two names for the same state. Renaming the models again is outside this file's scope.

Several call sites pass the same object through paths for both types. The 1234/1236 and 12310/12311 branches set `displayText` and `subtitle` on `value` and then hand it to `closeFilterBottomSheet`, which takes a `searchHolderHelper`. `FilterClass` and the holder probably share a base, or one extends the other, so both need to expose `displayText`, `subtitle` and `enabled`. I'll check that before relying on it. For the same reason, the one-time and single-time logic has to keep its meaning. `closeFilterBottomSheet` clears `enabled` only when `isOnetimeShow` is set. `closeAndShowSearch` clears it only when `isSingletimeShow` is set. `showFilterListview` keeps a single-time filter only while `enabled` is true, and it keeps datalist order. The dropdown click still clears `enabled` and still calls `onRemoveFilter` with the id before forwarding the click, so a new pick replaces the old one.

The `toLowerCase()` calls in the contact filter, the group filter and the search-text forwarding move to `lowercase()`. That is not a pure rename. The old call uses the default locale, while `lowercase()` is locale-independent. Under a locale with special casing rules, such as a dotted/dotless I, matching could differ slightly. For email addresses, display names and group names, a locale-independent comparison is arguably more predictable, and both sides of each comparison are lowered the same way, so matching stays consistent. An empty query still matches every contact and group, and a null `emailId` is still guarded before it is lowered.

Other files move at the same time. The search fragment and the main fragment switch to renamed activity, state-view and tab methods. Those are handled in their own files, but the `DialogActionView` and `DateTimeDialog` wiring here must match the renamed interface exactly, or the anonymous object will not compile. In the date flow, both the label and the search value still come from `DateTimeDialog.selectedYearMonthDate`.

A test should pin down several things. `showFilterListview` should keep order, drop single-time filters whose `enabled` is false, and always keep the others. `closeFilterBottomSheet` should clear `enabled` only for one-time holders. A contact pick for ids 1241 to 1243 should put the email into `subtitle`, and other contact filters should put the user id there. The holder path should set `title` from `searchKey`, `hint` from the id, and `description` from the display name. Finally, contact and group filtering should be case-insensitive, and an empty query should return everything.